Account login and user-info lookups can crash when the login task returns an empty list instead of null, because the code takes the first entry without checking. An empty result should be treated like a null one: no account is returned, and nothing is saved to the audio configuration. Both places that read the task result need this.

Both code paths build an AccountTask and call task.run() to get a List<AccountInfo>. The first uses HTTP_CHOICE.ACCOUNT_LENOVO_LOGIN; the second passes a caller-supplied choice, and its comment refers to showUserInfoBase. Each path then checks only that the list is non-null before calling rets.get(0). If the task returns an empty list, probably on a response with no accounts, get(0) throws an IndexOutOfBoundsException. That exception is not the WeaverException that callers expect to propagate.

The fix is to require rets.size() > 0 in both conditions, so an empty list falls through to the same outcome as null: ret stays null and the AudioConfigManager update is skipped. I'll keep the guard inline at each site rather than adding a helper, since only two places use it. The comments need to say that a null or empty list returns null. Tests should cover three results from the task, null, empty, and one entry, and check that the empty case returns null without any exception or audio-config write.